The listeners, observers and callbacks that HomeFragment wires up in its view-preparation code are all named by position, such as HomeFragmentOnViewPrepared3, HomeFragmentOnViewPrepared26 and their matching ...Callback and ...DialogAction2 classes. Reading the wiring tells you nothing about what each one handles: the apply-claim button, claim progress, the call-center flag and phone, redirects, the open-screen page, hide config, material config or the unpaid-bill prompt. Give each of these classes a name that says what it does, so the home screen's setup can be read and kept up without opening every helper. Behaviour must stay exactly as it is.

In onViewPrepared, HomeFragment attaches two click handlers with clickWithTrigger(600L, ...) to packageApply and packageApplyProgress. It also registers seven EventUnhandledObserver instances on homeViewModel, personalViewModel, switchViewModel and materialViewModel. Each handler is a small internal Function1 class or object in com.velmebex.common, and almost all of them pass a SingleResult to handleSingleSuccess along with a second, equally opaque callback class. The numeric suffixes (3, 4, 26–32) only loosely follow the order the handlers appear in, since 28 is registered before 27. They clash with what the classes actually do, and a reader has to open each file to learn it. The comments inside those classes already describe the jobs: opening the chat page, routing on a redirect Int, picking an open-screen image, showing or hiding invoices, and storing insurance limits.

I considered inlining everything as lambdas in the fragment. That would make onViewPrepared much longer and mix unpaid-dialog construction into view setup. A pure rename keeps the structure and gives the clearest result at the lowest risk. Each class keeps its kind (class or object), its constructor parameters and its Function1/Function3 signature. The call sites therefore change only in the name. The two singletons, CallCenterPhoneObserver and MaterialConfigObserver, stay objects referenced without parentheses. The unchecked casts such as `it as SingleResult<Boolean>` stay as they are.

The rename spans files. The observer classes reference their callbacks, so the callback classes get descriptive names at the same time: OpenChatCallback, SaveCallCenterPhoneCallback, RedirectCallback, InvoiceEntryVisibilityCallback, OpenScreenImageCallback and SaveMaterialConfigCallback. The unpaid-bill dialog's positive action becomes PayNowAction. Every file moves to match its class name. Because these classes are internal, any other reference is probably inside this module, but I still need to search the whole project, including tests and any reflective lookups, for the old names.

No logic changes, so compiling is the main check. A useful test confirms that each LiveData still gets an observer of the right type. It should also confirm that the packageApply click still reports A0111_Apply_for_claim, and that the unpaid prompt still shows the pay-now and pay-later buttons.